The action classes behind ParkScreen's soft-key and menu commands have names that don't match what they do. The "Menu" command, for example, is bound to something called an install action. Readers wiring or debugging the park menus get misled. Each command's handler should be named for what it actually does, with no change in behaviour.

Today ParkScreen builds menuCommand with InstallAction, which opens the park menu. It builds eventCommand ("Sự kiện", icon 15) with ReloadPlayersAction, whose run opens Main.game.messageScreen's panel over the current screen rather than reloading anything. Worse, the friend-request handler is named ReplyAction, and FriendMenuAction uses it for "Kết bạn". The names are effectively swapped or meaningless. I'm renaming them to ParkMenuAction, OpenMessagesAction and FriendRequestAction so each name says what its run does. OpenMessagesAction and FriendRequestAction swap bodies and class-load tags between the old files, so the tag stays tied to the behaviour.

Behaviour must stay identical: same labels, icon indexes and run bodies. Every constructor call site must be updated. That means FriendMenuAction here, and probably other references that still need a search. The same pass covers similar misnamed handlers in other menus. A test should check that "Sự kiện" opens the message panel and "Kết bạn" sends a friend request to targetPlayer.